ScriptResult.hashCode throws a NullPointerException whenever the song name, artist name, lyric or album picture URL is null. A result that is missing one of these fields can then not be hashed or stored in hash-based collections. Hashing should tolerate null fields.

Right now hashCode combines Long.hashCode(netEaseSongId) with the hashCode() of netEaseSongName, netEaseArtistName, netEaseSongLyric and netEaseAlbumPicUrl, using the factor 31. It calls hashCode() on each string reference directly. Any of these fields that is null, such as a track with no lyric or no cover URL, throws an NPE. Putting the result in a HashSet or using it as a map key then fails. The comment says hashCode uses the same five fields as equals, so I keep that set of fields and the 31 mixing, and change only how each string is hashed.

Objects.hashCode returns 0 for null and otherwise gives the value's own hashCode, so hashes for non-null values stay the same. I choose it over a hand-written null ternary for each field because it is shorter. I also choose it over Objects.hash(...), which would box the long, allocate an array and give different values than today. equals probably needs the same null tolerance (Objects.equals), and I still need to check it. Objects has to be imported from java.util if it isn't already. A test should show that a result with all four strings null hashes without throwing, that two such results hash equally, and that a fully populated result hashes as before.